The activities hold their loading-dialog helper under different field names: dataLoader in some, dataService or requestor in others. This makes the handlers and tasks that dismiss it confusing to read. The field should carry one consistent, descriptive name everywhere so the dialog's role is obvious.

Right now each activity keeps its ProgressHelper in a field whose name suggests something else. PropertyCenterActivity and ServiceActivity call it dataLoader, HomeActivity and InteractionActivity call it dataService, and PrivMsgContentActivity calls it requestor. The names read like loaders or request objects, but the field is only the dialog that gets created before a load starts and dismissed later. In NoticeLoadTask, onPreExecute creates it on the main thread, and only the failure branch of onNoticeLoaded dismisses it. Renaming the field to progress in every activity makes that role clear. This is a plain rename. I am not changing when the dialog is created or dismissed.

Because the handlers and tasks reach into these package-private fields directly, every access has to follow the rename. That covers the PropertyDetailHandler, LifeServiceHandler and BannerHandler dismiss calls, this task, and the comments that mention the old names. Other users, such as ContentHandler, probably need the same update. A compile of the whole project should catch any reference I miss. Behaviour should stay identical.